The activity and view code contain casts that have no effect, such as casting the result of findViewById to View or casting typed collection elements to their own type. These casts add noise and trigger lint/IDE warnings. Remove them without changing behaviour, so the code reads cleaner and warnings drop.

In ChatActivity.findViews, recordingContainer and sendButton are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern turns up elsewhere: a (View) cast for the line and more views. There are also (Page) casts on broadcast.getPages().get(0) and a (Career) cast on a getCareerMap() lookup. Those collections are probably already generically typed, so those casts are redundant too.

I drop only the casts that are truly no-ops. Casts to narrower types like ImageView, TextView, ListView and EditText stay, because the fields need them to compile. The Page and Career casts can go only if getPages() and getCareerMap() really declare those element types. I need to check that, or compilation will break. Behaviour stays the same, including sendButton.setEnabled(false). So the check is a clean compile and the warnings going away, not a new test.